The upgrade paywall still calls the shared paywall components by their old generic names: a dialog for a successful restore, an error view for a failed restore, and the title bar. Those shared components have been renamed to describe what they actually are, and their callback parameters now carry clearer names, so this screen no longer lines up with them. The restore dialogs must keep behaving exactly as before: every way out of either dialog closes the paywall.

Right now UpgradePaywallContent switches on uiState.restoreResult. For null it draws nothing. For Success it shows DialogContent with an onDismiss callback. For Failed it shows ErrorContent with onErrorRetry and onErrorDismiss. Every one of those callbacks sends CloseClick through uiState.onAction, which matches the comment that every path out of the dialogs closes the paywall. The shared paywall package now exposes RestoreSuccessDialog, taking onDismissRequest, and RestoreFailedDialog, taking onTryAgainClick and onDismissRequest. The header is now PaywallHeader. I'm pointing the imports and calls at these names and mapping each old callback to its new counterpart, so retry still closes the paywall and does not restore again.

For the header, I'm importing PaywallHeader under the alias PaywallTitleBar. That keeps the call sites elsewhere in this file untouched and avoids renaming code that has nothing to do with restore. If the header's own parameters were renamed, those call sites would still break, so I need to check its signature. I should also look for other callers of the old names in other files, since those probably have to move as well. A test, or a preview check, should cover three things: the Success dialog's dismiss sends CloseClick; both try-again and dismiss on the Failed dialog send CloseClick; and a null restoreResult shows no dialog.